The letter-writing screen picks a mailbox type by comparing the incoming typeId with the shared mailbox type constants. It then sets the letter's type by typing out literal strings "3" through "7" in each branch. These literals can silently drift from the constants they are meant to match, so a letter could be sent with the wrong mailbox type. The type saved on the letter should always come from the same shared definitions that the screen uses to choose the branch.

In the branch chain, each condition tests typeId against a shared constant: TYPEID_MAILBOX_QZXX, TYPEID_MAILBOX_JDZ, TYPEID_MAILBOX_SMZX, TYPEID_MAILBOX_JBXX, and the one for the quwei leaders' mailbox. Each body then calls entity.setTypeId with a hard-coded string, "3" up to "7". So the value that chooses the branch and the value that gets submitted are defined in two separate places. I'll have each branch set the type from the constant its own condition already uses: Constants.TYPEID_MAILBOX_QWLDXX for the quwei branch, and the matching constant for each of the others. The simplest alternative would be entity.setTypeId(typeId). That works too, because typeId equals the constant inside the branch. Naming the constant, though, makes it explicit which type each mailbox submits.

Two things need a look first. I should confirm that the constants really hold "3"–"7" in the same order as the literals. If any of them differs, this change alters what the backend receives, and that has to be deliberate. I should also check that TYPEID_MAILBOX_QWLDXX is the constant the quwei branch's condition compares against. A test should open the screen with each type and assert that the entity's typeId equals the corresponding constant. When the constants hold "3"–"7", that value is also what currently gets sent.